Several server-backed tests sign in as a particular staff account by repeating the same steps by hand: build MainActivity, type the username and password, tap login, and wait for the nav list. Signing in as any account should be a single shared test helper, so the login flow is maintained in one place.

Right now, in MainActivityMessagesTest, the test for the "gudang" staff builds MainActivity with Robolectric, casts the username and password fields to EditText, fills in "gudang"/"gudang1", clicks buttonLogin, and waits until navList exists. CashFormsTest and SellOfflineTest contain the same sequence for their own accounts. ServerTestBase already has signIn(), but it only signs in with ShopServer.DEFAULT_USERNAME and DEFAULT_PASSWORD, which is why these tests copied the steps instead of calling it.

I am adding an overload to ServerTestBase, signIn(username, password). The existing signIn() delegates to it, so its behavior does not change. Each copied block then becomes one call. I am not writing a separate per-test helper, because the base class is the natural shared place. Once SellOfflineTest stops using EditText and Intent, those imports are dead, so I am removing them. This is only a refactor. The helper waits on the same navList condition as the copies did, so the existing tests, such as the later openNav to FragmentEtalaseGrid, should pass unchanged. No new test is needed.